On the admin statistics screen, each login statistics row is a single line of plain text joining nickname, phone, count and last login. It looks out of place next to the card-styled feature and user sections. Each row should be shown as a card, with the count over a "次登录" label.

Right now AdminStatsScreen renders s.loginStats by putting each row into one Text string, "${it.nickname} ${it.phone}: ${it.loginCount} 次 · ${it.lastLogin}". The neighbouring sections all use cards: featureStats goes through FeatureStatCard, and the file with UserStatCard and LoginLogCard wraps content bodies in a rounded Card. A card body for login stats, LoginStatCardBody, already exists, so I don't need a new layout. I only need a wrapper, LoginStatCard(stat: LoginStat), that places that body inside Card(fillMaxWidth, RoundedCornerShape(12.dp)) and invokes it with the column scope. It follows the same pattern as LoginLogCard, and it needs the LoginStat import.

On the screen, the items row then calls LoginStatCardContent(it).invoke() in place of the inline Text. I should check that this is hooked up to the new card and not to some other body. In AdminStatsTest, after scrolling to the end, the test should assert that "次登录" appears among the texts, since that label only shows up when the card body renders in place of the old string.